The podcast screen can crash with a NullPointerException in two places. The first is when the cache service is unbound while it is checking whether a cached audio file exists. The second is when track info loads from assets and no playlist is set. Both should degrade quietly, reporting the file as missing or using the bare file name, instead of crashing.

isCachedFilePresent reads the cacheService field twice: once for the null check and once to call getFilePath. If the service disconnects between those two reads, which probably happens from another thread or callback, the second read can be null and throw. I will read the field once into a local AudioCacheService and use that local for both the check and the call. That is simpler than synchronizing on the field. Once the service is gone, the method returns false.

In the asset track-info task, playlist.folder is dereferenced with no guard. If playlist is null, I will treat the folder as null. The existing ternary already falls back to the plain fileName when the folder is null or empty, so nothing else in that path has to change.

The same two patterns recur in many sibling activities, so they should get the same edits. Tests should cover three cases: an unbound cache returns false, a null playlist yields the bare file name, and folder "media" with "ep1.mp3" still gives "media/ep1.mp3".